The basiclib module has an activity_normal_web layout, a plain web page screen with a header, a web view and a create-account button. Data binding cannot produce a binding for it yet. The module's data binding mapper only knows the fifteen existing layouts. Asking it for activity_normal_web through inflate or bind therefore gets nothing usable. Any screen that hosts ordinary web content on this layout fails at inflation. The web screen's layout should bind like every other layout in the module, so activities can use its typed views.

DataBinderMapperImpl resolves layouts in two directions. layoutCodes maps each basiclib R.layout id to a small integer code, and getDataBinder switches on that code. For each code it checks the view tag, such as "layout/view_toast_active_value_0", and constructs the matching BindingImpl, or throws IllegalArgumentException on a tag mismatch. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The codes run up to 15 with view_toast_active_value, and both collections are sized to 15. activity_normal_web appears in neither place, so getDataBinder falls through and returns null. The binding classes now exist: ActivityNormalWebBinding exposes ivCreateAccount, normalWebHeader, normalWebView and rootView, and ActivityNormalWebBindingImpl has a constructor that takes a component and a view. Only the mapper still has to route to them.

I'll follow the existing pattern exactly rather than inventing another lookup. I'll add a layoutIdActivityNormalWeb constant with the next free value, 16, and register it in layoutCodes. I'll add a switch case that checks for the "layout/activity_normal_web_0" tag and returns new ActivityNormalWebBindingImpl(component, view), and add the reverse entry to sKeys. I'll also bump both initial capacities to 16. They are only sizing hints, but keeping them equal to the entry count matches the rest of the class. I'll append rather than reorder, so the existing codes keep their values. The new case goes after the last existing one inside the same switch, which keeps the other layouts' behaviour unchanged.

I'll mirror the error message style, so a mismatched tag throws "The tag for activity_normal_web is invalid. Received: " plus the tag. The array-based getDataBinder overload probably also switches on the layout code, but only for merge or multi-root layouts. This layout has a single ConstraintLayout root at bindings[0], so it should only need the single-view path. I'll still look over that overload to be sure. The BindingImpl reads R.id.normal_web_header, normal_web_view and iv_create_account, so the layout file must carry those ids and the tag. That is worth checking when the layout lands.

A test should inflate activity_normal_web through DataBindingUtil and check three things. The result should be an ActivityNormalWebBindingImpl. Its normalWebView, normalWebHeader and ivCreateAccount fields should be non-null. getLayoutId("layout/activity_normal_web_0") should return the layout id. It should also confirm that an existing layout, such as activity_photoselector, still resolves to its own binding.